In the privacy-policy agree dialog, a button fires its action on any finger lift, even after the user drags off the button to back out. A cancelled gesture also leaves the button stuck in its pressed look. Lifting outside the button should do nothing, and the pressed look should always clear.

The button in ZLAgreePolicyDialog uses an OnTouchListener. On ACTION_DOWN it swaps in pressGradientDrawable. On ACTION_UP it restores normalGradientDrawable and calls mZLAgreePolicyBtnListener.onBtnListen(btnIndex, btnText) after only a null check. So the user has no way to abort a press by sliding away. ACTION_CANCEL is not handled at all, so if a parent steals the gesture the pressed background is never reset.

I'll add an ACTION_CANCEL case that only restores the normal drawable. On ACTION_UP I'll fire the listener only when the event coordinates are inside the view: x and y at least 0, and below getWidth() and getHeight(). I'm keeping the custom touch handling rather than moving to a click listener because the listener already owns the pressed-state drawables, and this is the smallest change that fixes both problems. The test should touch down inside the button and lift at a negative x, then assert the dialog is still showing. After that, a down and up inside the button should dismiss the dialog and record the agreement.